ConditionOverlay decides each bottom edge's color by casting `enabled.value` to Boolean. The cast is unchecked noise: it hides the real type of `enabled`, and it fails at runtime if the value is ever null. The enabled state should be typed so these checks read it directly, with no casts.

In three segments of ConditionOverlay, the bottom-edge color is chosen by testing `enabled.value as Boolean`. The comments even say the cast "requires enabled.value to be a Boolean". When enabled holds, the color comes from the status. The segments pick fairColor or goodColor, and the last one falls back to cautionColor when status is null. Otherwise the edge keeps the outline `color`. The cast is needed because `enabled` probably exposes its value as a nullable or untyped value. So the compiler can't help here, and a null would crash the draw.

I'd rather fix the declared type of `enabled` so that `value` is a plain Boolean, and then drop the casts. Keeping the casts, or wrapping them in `== true`, would only hide the problem. That type change happens where `enabled` is declared or supplied, outside these hunks, so I still need to check every caller that sets it. The stale comment text about the cast goes too. A test should check each segment's bottom color with enabled true and with enabled false, including the null-status case that should yield cautionColor.